Every Robolectric test that talks to the local AppServer repeats the same setup and teardown. Each one has a temporary folder, starts the server on it, publishes the port through the "xes.server.port" system property, then clears the property and stops the server afterwards. Each also writes its canned JSON fixture files by hand with mkdirs and Files.write. This boilerplate is copied into many test classes across modules, so it is easy to get wrong and noisy to read. The goal is for each test to declare the server once and write fixtures in a single call.

In BaseHttpBusinessServerTest I currently hold a TemporaryFolder rule and an AppServer field. The @Before method starts the server on the folder root and sets "xes.server.port". The @After method clears the property and stops the server. The answerReachesTheCallbackAsData test builds the file for "v1/student/classroom/initModule.json" itself, creating parent directories and writing UTF-8 bytes. GradeProvinceActivityServerTest, CourseDetailFromLinkTest, PublicLectureCourseTest, OrderListFromLinkTest and CrossDifficultyAdjustTest repeat this nearly word for word.

I want one JUnit rule in the shared ScreenWaits helper, ScreenWaits.Server. It owns the temp folder, starts and stops the server, and sets and clears the port property. Its write(path, json) method creates parent directories and writes the content. A rule is a better fit than a base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also composes with the existing @Rule pattern. The rule needs its own folder() accessor, because CrossDifficultyAdjustTest still writes its second fixture by hand against server.folder(). That hand-written file shares a parent directory with the one written through write(), so it still works.

Ordering matters. Fixtures written after the server starts must still be served, and this test already relies on the server reading files from disk on each request. In this test the fixture is written inside the test method, so that holds. Once the rule is in place, the After, Before, TemporaryFolder, File, Files and StandardCharsets imports become unused here and should go. The existing assertion, that the written JSON reaches the callback as data, stays the thing to pin down.